In the magnifier game screen, the loading dialog never goes away when a picture comes back with no items, so the player is stuck behind a spinner. Separately, leaving the screen with the system back key leaves the countdown timer and the media player running after the screen is gone, wasting resources and possibly firing on a dead screen. Both should stop cleanly.

When the content arrives, the screen loads the image, adds it to iv_content, and builds a text tag for each entry in findItem.item. diaLog.dismiss() is only called inside the branch that runs when itemList is non-null and non-empty. A null or empty list skips it, so the dialog stays up. The dismiss belongs after that block so it runs either way. I'd rather not add a second dismiss in an else branch, because one unconditional call is simpler. The tag loop has no early exit, so moving the call doesn't change the path where items are present.

The activity also has no onDestroy. I'll add one that cancels timer, cancels task only if it isn't null, and releases myMediaPlayer. I need to check that timer and myMediaPlayer are always set before destroy, since the code calls them without a null check. A test should cover two cases: an empty item list must close the dialog, and after back is pressed no further timer ticks should happen.